The Address Book and Refer All click listeners each carry their own copy of the contacts-permission flow: the double-tap guard, the permission check and the request. ReferralProgram's permission callback repeats the follow-up actions again. This flow should live in one place so the copies cannot drift apart.

Today ReferralSmsPermissionListener locks on ReferralProgram.instance and returns if `activated` is already set; otherwise it sets the flag. If READ_CONTACTS is granted it calls launchContactPicker, and if not it requests the permission with code 206. The Refer All listener does the same with code 205, but it calls insertSelectedContacts and clears `activated` itself. onRequestPermissionsResult repeats the 205/206 branching. So the same logic exists in three places, and the rule that the flag is cleared only for 205 has to be kept in step by hand.

I'm moving the guard and the permission check into a requestContacts method on the activity. The action branch goes into a shared private helper that the permission callback also uses. Each listener's onClick then becomes a one-line call with its request code, and the imports they no longer need can go. For 206 the flag must stay set, since the picker's result, probably handled in TabFragment, clears it. A test should check that a second tap is ignored while a request is pending, that Refer All resets the flag, and that each path runs whether the permission is granted at once or only after the request.